The Hilt wrapper for WordDetailActivity calls the saved-state holder through unclear one-letter methods (b, c, d, a). These should become the readable names used across the other Hilt activity wrappers, so the setup and teardown logic can be followed and kept consistent.

Right now initSavedStateHandleHolder only runs its body when the application is a GeneratedComponentManager. It gets the holder with componentManager().b(). If c() returns true, it hands over the creation extras with d(getDefaultViewModelCreationExtras()). In onDestroy, a() runs only when savedStateHolder is not null. From context, these map to getSavedStateHandleHolder, isInvalid, setExtras and clear. The sibling wrappers, such as Hilt_AttendanceShareActivity and Hilt_RecordActivity, are being moved to exactly those names, so I'm matching them rather than inventing wrappers or comments.

This is only a rename. The instanceof guard, the null check in onDestroy and the order of calls stay as they are. The existing comments already describe the null case correctly. A test should check two things. First, that the extras are set only when the holder reports itself invalid. Second, that onDestroy tolerates a null holder when the application is not a GeneratedComponentManager. I should also check that SavedStateHandleHolder and the component manager actually expose these method names.